In the items dialog, the listener's onCancelClick fires on every dismiss, including right after the add action has already reported onDoneClick or onClear. Callers then treat a completed selection as a cancel. Only a close that does not come from the add action should report cancel.

Right now onDismiss always calls listener?.onCancelClick(). The add button's handler first calls onDoneClick or onClear on the listener and then calls dialog?.dismiss(). That dismiss runs onDismiss, so every confirmed result is followed by a cancel, and the comment on onDismiss openly describes this. The close icon and any other dismissal, such as back or touching outside, probably go through the same onDismiss. Those are the cases that should still report cancel.

I'll keep the cancel report in onDismiss because it catches every way the dialog can close. I'll add a fragment field, closeReported, that the add handler sets just before it dismisses, and onDismiss will skip onCancelClick when it is set. The close icon leaves the field false, so it still cancels. A test should check two things: add followed by dismiss fires onDoneClick or onClear but never onCancelClick, and the close icon fires only onCancelClick.